The log-saving method in ArchiveLogRepositoryImpl truncates the log string using a local variable named `N`. That name says nothing about its purpose and does not follow usual Java naming conventions. Please give the limit a descriptive name so the truncation logic reads clearly, and keep the current behaviour exactly as it is.

Right now the method holds the cut-off in a local int `N` set to 1333. If `logStr` is longer than that, it is cut with `substring(0, N)`, and then the row is inserted through `DB.execute` with the id, task id, entity name, the trimmed text, the progress type and the current date. The comment above already explains that the timestamp prefix counts against this limit. A capitalised single-letter local looks like a type parameter or a constant, and it hides that the number is a length cap. I'm renaming it to `maxLength`.

I considered promoting it to a static final field. I'm keeping it local because nothing else in the method uses it and a field would widen its scope. The comparison stays strictly greater-than and the substring bound stays the same, so a string of exactly 1333 characters still passes through untouched. Nothing else needs to change, and any existing test on truncation should pass as it does now.